The session repository is hard to read and maintain. Its base type, its lazy-mode argument and its JSON handling go through short, unclear names like `a_2`, `b_2.a.b()`, `d_2`, `gson.y(...).j()` and `gson.j(...)`, so nobody can tell which dependency-injection or JSON calls are being made. It is also public, although it belongs to the SDK's internal session feature. I want it written against the readable Koin and Gson APIs and kept out of the SDK's public surface. Starting and completing a session must behave exactly as they do now.

Today `SessionRepository` implements `a_2` and resolves `network` lazily. It passes `b_2.a.b()` as the lazy mode and a `SessionRepositoryInjectLambda(this, null, null)` that fetches `Network` from the Koin root scope. It builds request bodies with `gson.y(x).j()` and calls `toString()` on the result. It parses responses with `gson.j(data, Class)`. It then overwrites `status` and `requestId` with the values from the `NetworkResponse`. None of this can be read without guessing what the short names mean.

The other session and network classes are moving to `KoinComponent`, `KoinPlatformTools.defaultLazyMode()` and `Gson` in the same way. The inject lambda now takes a `KoinComponent`, a `Qualifier?` and a `ParametersDefinition?`. So the repository has to be a `KoinComponent` to keep passing `this`. Gson's `toJsonTree(...).asJsonObject` and `fromJson(...)` are the readable forms of the serialize and parse steps. I'm also making the class `internal`, to match the now-internal lambda and the rest of the internal package. Whether anything outside the module, such as the wrapper in `com.ixdebex.authenticationsdk`, constructs it directly still needs a look.

I could switch to Koin's own `inject()` delegate, which Koin offers for this. I'm keeping the explicit lambda instead, so resolution stays on the root scope with null qualifier and parameters. That leaves the behaviour identical and keeps this step a pure rename.

Some details must survive untouched. `network` must still be resolved on first access, not at construction. The request JSON must still go out as a string. In `complete` the try block wraps the `post` call, while in `start` it sits inside the callback, and both stay where they are. The status and request id must still come from the network response rather than from the parsed body. A test should check four things:
- Building the repository does not resolve `Network`.
- The posted `complete` body carries the session id and the configured redirect URI.
- The token is forwarded to `post`.
- Both responses report the `NetworkResponse` status and `xRequestId` even when the body contains other values.